The render view exposes its viewport state (zoom, pan, background, scene, the scene renderer) through a field called `frames`. That name is misleading: readers take it for a frame counter or buffer list when it actually holds the screen viewport. The field should be renamed to `viewport` throughout, with no change in behaviour, so that code and tests read correctly.

Right now every caller reaches the viewport through a `frames` field, as in `RenderView.getDevice().frames` or `driver.view.frames`. That includes the zoom and pan animations in ScaleAdjuster and StepTracker, culling in StringUtil, Entity's transform and text drawing, and SceneScreen's `setupViewport` calls. The field's type is already `ViewportScreen`, and locals that receive it are named `viewport`, `deviceViewport`, `vp`, `canvas` or `frame`, so only the field name disagrees. I am renaming it to `viewport`. That is a pure rename: no arithmetic, bounds or ordering changes. I prefer this to adding a getter, because everything else touches the field directly and a getter would be an extra layer for no gain.

One awkward result is that `ViewportScreen` itself holds a `SceneRenderer` field already named `viewport`. Callers will read `getDevice().viewport.viewport`, as in SceneScreen and SceneRenderer's `frameCount` use. I am leaving that inner field alone for now, though it probably deserves its own rename later. Every reference has to move in the same step, including the tests in this class and in SettingsTest and DeviceTest, or the build breaks. The existing tests then pin down the behaviour: a pinch zoom of 1.24, the zero-width zoom animation leaving zoom at 1 and pan at 0, axis colours, and background red values.